On the end-of-book page, the gift, vote and share buttons report raw codes 0, 1 and 2, and every caller has to translate them itself. These clicks should reach the end page's item click handler as the click types it already handles (18, 19 and 20), so no caller needs its own mapping.

Right now `EndBookGiftShareItem.bind()` attaches three lambdas that call `listener(0)`, `listener(1)` and `listener(2)`. The comment above them admits that callers must map these codes. That translation is spread out and easy to get wrong, and the end page's item click listener works in click types 18, 19 and 20, not 0 to 2.

I want one dedicated `View.OnClickListener` class that holds the model and a button index, built as `GiftShareClickListener(this@EndBookGiftShareItem, index)`. This follows the `MineTopGroupItemClickListener(this, n)` pattern used elsewhere. I could put 18, 19 and 20 straight into the lambdas, but a class keeps the mapping in one place. It also reads `listener` on the model at click time, not at bind time, so a `listener` reassigned after bind is still used.

The new class has to exist and map index 0 to 18, 1 to 19 and 2 to 20. Callers that map the codes today need a look, because they probably must drop their own translation. A test should tap gift, vote and share and check that the end page's handler receives 18, 19 and 20 in that order.